The design-system components import helpers from bare, non-standard packages such as buttontint, resourcecolors, colorstatelists and shapes. These are not the real AndroidX or Material APIs. The radio button and the other components should instead use the standard library equivalents, so the module builds against its actual dependencies and stays maintainable.

UpsideRadioButton applies its button tint in init, so it overrides any tint from the style. It does this through ButtonTintHelper.setButtonTintList, and it builds the colour state list with ColorResources.getColorStateList from check_box_selector using context.resources and context.theme. Those helpers sit in oddly named top-level packages, and the unclear wrappers make the component hard to reason about. The wrapper signatures already mirror CompoundButtonCompat.setButtonTintList and ResourcesCompat.getColorStateList, which take (resources, id, theme). Swapping each for its AndroidX call should keep the behaviour the same: the tint is still set in init from the same selector and theme.

The same cleanup is needed elsewhere. The chips use ColorStateLists, ShapeModels and ColorHolder, which map to ContextCompat and ShapeAppearanceModel.builder(). UpsideEditText imports its binding from rx instead of the generated databinding package. Other files probably need a look for the same kind of imports. A test should check that the radio button's buttonTintList equals the check_box_selector colour state list, checked and unchecked, even when a style sets its own tint.